In several device parameter classes, including DeviceCodenameParameter, the local that holds the result of getSDKReferenceNumber() is named sdkReferenceNumber even though it holds a codename or another device value. The name misleads readers and should say what the value actually is.

Right now getSDKReferenceNumber() in DeviceCodenameParameter sets flowState, stores the value from codename() in a local called sdkReferenceNumber, computes i from flowCounter, and returns that local. The division by zero sits behind i % 2 == 0. The comment says i is odd when flowCounter starts at 0, so that branch is probably not reached. The local's name comes from the overridden method, not from what it holds. That method name is a shared override, so I'd rather not rename it here. Renaming the local to result is the narrow fix and changes no behaviour.

The same misleading name appears in DeviceSdkIntParameter, DensityFloatParameter, DeviceBuildIncremental and DevicePreviewSdkParameter, so I'll rename it there too to keep them consistent. In DeviceDensityIntParameter, the unclear valueOf becomes nonNegativeDensityDpi, because it only holds densityDpi when densityDpi is at least 0 and is null otherwise. No logic changes, so the existing tests should still pass. A test only needs to confirm that getSDKReferenceNumber() still returns the result of codename() unchanged.